The Robolectric run that drives the app through the connection screen and the home screen has two gaps. First, when the connection screen starts something other than the home screen, the run treats that as the connection being made and may build the home screen from the wrong intent. The run should wait until the home screen itself is started. Second, dialogs such as prompts and errors never show up in the output, because neither the screen texts nor the pictures include them. The run should print a showing dialog's message once, both when a screen is shown and during each tick of the heart-rate test.

Right now the run takes the main screen's next started activity, builds ConnectionActivity from it, runs discovery, and waits until peekNextStartedActivityForResult on the connection screen is non-null. It then takes that record's intent and builds HomeActivity from it. The wait accepts any for-result start. Robolectric keeps plain startActivity calls in the same for-result record, so any start at all satisfies it, and an unrelated start can be mistaken for the home screen. The main screen has the same problem: the plain start I consume with getNextStartedActivity probably still sits in its for-result record, so I pop that too with getNextStartedActivityForResult and leave a comment saying why.

For the wait, I check the component. A small startsHome helper takes a ShadowActivity.IntentForResult and is true only if the record is non-null, its intent has a component, and that component's class name equals HomeActivity's. I match on the component instead of the action because the home screen is started explicitly. Comparing full class names avoids clashes between short names. The null-component check covers implicit intents, such as a Bluetooth enable request. One edge case remains: the for-result record is a queue, so if something else is queued ahead of the home start, peek never reaches it and the wait times out. That failure is at least visible, unlike a wrong screen being built. To help diagnose it, I print the short class name of the component I actually build from.

Dialogs are not in the decor view tree I walk in collectTexts, and they are not in the rendered picture either. ShadowDialog.getLatestDialog gives me the most recent one. I print it only if it is non-null, still showing, and not the same instance I printed last. That keeps the once-per-second loop from repeating the same message every tick. Keeping that state needs a field, so show and the new printDialog become instance methods instead of static ones. Calls to show from other static methods, if any exist, still need a look, although the calls in this run method already sit in an instance context. For the message I look up android.R.id.message. That fits AlertDialog but not custom-layout dialogs, so if it is null I print an empty message instead of failing.

I call printDialog inside show after the screen texts, and inside the test loop after the live heart rate. That way a dialog that appears during connection or mid-test is reported close to when it appears. If one dialog is dismissed and a different instance shows later, it prints again. If the very same instance is reshown, it does not print again, which is acceptable for a log.

I also import Dialog, ShadowActivity and ShadowDialog, and update the Javadoc on show to mention the dialog.

For checking, I want a run where the connection screen starts something before the home screen. The run should still wait for and build HomeActivity, and the printed class name should be HomeActivity. A dialog raised by the app should appear once as "Dialog: <message>" and not once per second.